The LED strip warning-signal test builds the LED strip capability directly, so it never checks that a KMP platform actually offers that capability. Asking a KmpOmniMove for its ILEDStripControlCapability should return a working instance, including on the mock controller used in tests. The test should prove that a warning signal requested through the platform reaches the DMX controller as the generated command.

Right now warningSignalReachesDmxControllerAsGeneratedCommand constructs LedStripControlCapabilityImpl by hand and calls showWarningSignal on it. That only covers the DMX command generation and transport. It says nothing about how applications really obtain the capability, which is through the platform's getCapability. KmpOmniMove imports ILEDStripControlCapability, but I see no field holding an LED strip instance. I'm making KmpOmniMove create one unconditionally. Controller-specific pieces, the drive brake test and the movement lock listener, stay behind an instanceof SunriseController check. The LED strip talks to the DMX port only, so it should not depend on the controller type. Registering it with the platform's capability lookup probably needs a look beyond the constructor.

The test then creates a RoboticsAPIContext and takes the first controller, which should be the MockController. It creates a "KMP" device of type KmpOmniMove through the device factory and asks it for ILEDStripControlCapability. The rest stays the same: the DMX port system property, the expected YELLOW/ALL command from DMXCommandGenerator, and stopWarningSignal. The context has to be disposed in a finally block so that a failed assertion doesn't leak it. What this pins down is that on a non-Sunrise controller the capability is present and non-null, and that it sends the exact command.